The passcode screens each carry their own copy of the same keypad handling. Every one wires the ten digit buttons and the delete key, keeps the typed digits, caps them at four, redraws the four dots, and then builds and sends the passcode request. Because the copies are separate, a fix or tweak to keypad behaviour has to be repeated on every screen, and the copies can quietly drift apart. I want one shared keypad behaviour that all passcode screens use. The create screen should still ask for the code twice, handle a mismatch, and save it as it does now.

In the create screen, onCreate builds an array of the ten digit buttons and gives each a listener that calls addDigit with its digit. The delete button trims the last character of passCode and calls showDots. addDigit ignores input once four digits are present. On the fourth digit it does one of three things. If firstPassCode is empty, it stores the entry there, empties passCode, and switches the heading to ConfirmPasscode. If the second entry differs, it shows the PasscodeMismatch toast, resets both strings, and restores CreatePasscode. If they match, it checks the connection, puts the code under "pass_code", shows the progress dialog, and sends REQ_ADD_PASSCODE through ServerRequestwithHeader. showDots paints each of the four image views active or inactive by comparing its index with passCode.length(). The error branch of the server callback clears passCode and repaints.

The launcher check, the payment confirmation screen and the old-passcode check all repeat the button loop, the delete handler, the four-digit cap, the dot painting and the request building. Only two things differ between screens: which request ID goes out, and what happens once four digits are in. That is the need. The duplicated part should live in one place, and each screen should keep only its own decision.

I plan a PassCodeKeypad in the otp package. It takes the digit buttons, the delete button, the four dot views and a callback that receives the finished four-digit string. It owns the typed digits, the cap, the delete behaviour and the dot painting, and it exposes clear() for screens that need to reset. A static send(activity, requestId, code) takes over the connection check, progress dialog and "pass_code" request. The verify screens can then pass a one-line lambda, and the create screen passes this::passCodeEntered. I considered a base activity that owns the keypad instead. I'm choosing a plain helper because some screens use view binding and others use ButterKnife fields, and passing the views in explicitly works for both.

Inside passCodeEntered, the create screen keeps only firstPassCode. A first entry is stored and the keypad is cleared. A mismatch shows the toast, empties firstPassCode, clears the keypad and restores the heading. A match goes to send with REQ_ADD_PASSCODE. The error branch of the server callback becomes keypad.clear(). The explicit showDots() call at the end of onCreate goes away, so the keypad must paint empty dots when it is built. The passCode field and the Map import go. HashMap probably stays, because the switch-account request still seems to use it, but I'll confirm that.

Edge cases follow the current logic. Digits past four are ignored. On a match the keypad is deliberately not cleared, so the four digits stay shown and extra presses do nothing while the request runs, as today. Delete on an empty entry does nothing. If there is no connection, send should show the no-internet dialog without clearing, which matches the old else branch. The callback must fire only once, on the transition to four digits.

A test should check several things:
- The dots track the length as digits are typed and deleted.
- A fifth digit changes nothing.
- Four digits trigger the callback exactly once with the right string.
- clear() empties both the entry and the dots.
- On the create screen, two matching entries send one REQ_ADD_PASSCODE with that code.
- A mismatch shows the toast and returns to the CreatePasscode state.
- A server error leaves the keypad empty and ready.